The K2 expired-session test only covers a user who signed in and stayed on Home. It should also cover the app being started again from its launcher, which clears the task, before the token expires. The user must still land on sign-in with the account removed.

Today expiredSessionReturnsToSignIn takes the Home activity straight from host.signIn. It expires the refresh token, cycles the top activity, and waits for LoginActivity. A launcher relaunch clears the task and finishes the screens in it, and that path is never exercised. It is probably where stale state or lifecycle ordering could go wrong. So I want to sign in, discard the returned activity, and get Home from restart(a -> a instanceof HomeActivity). The rest stays as it is: expire the token, pause/stop/restart/resume the last tracked activity, and expect the login screen.

This depends on Host finishing cleared activities properly. When a task is cleared, some screens are already stopped. The finish loop currently always calls pause and then stop/destroy. It needs to pause only when the activity is resumed and stop only when mStopped is false, as a phone would. The test should pin down that LoginActivity appears after the relaunch and that the account is gone.